Logging in with an empty server address, or with one that is not an http(s) URL such as a file: address, ends in an exception instead of a normal login failure. These inputs should be reported the same way as an unreachable server, so the login screen can show a normal error rather than breaking.

Right now `LoginService.login` makes sure the server address ends in a slash by checking `url.last()`. On an empty string that throws before any parsing happens. For a non-http scheme, `HttpUrl.parse` returns null, and the code then throws a bare `IOException`. That exception probably escapes the caller instead of becoming a `LoginResult`. Either way, the user gets no `LOGIN_FAIL` and the UI has nothing to show.

I'll switch to `lastOrNull()`, so an empty address just becomes "/". `HttpUrl.parse` will reject that and return null. On null I'll return `LOGIN_FAIL(LoginError.CONNECTION_FAILED)` directly rather than throwing, and then the `IOException` import is no longer needed. I considered adding a separate invalid-address error. That would need new handling wherever `LoginError` is presented, so I'll treat these inputs like an unreachable server. A short comment will record that choice. The test should loop over an unreachable address, the empty string and a file: URL, each expecting `CONNECTION_FAILED`. It should pass the URL as the assertion message so a failure names the input.